Cancelling a payment from the booking details screen crashes if the restaurant's dish-ordering screen was never opened in that session. The cancellation should succeed and show its confirmation toast whether or not that screen was ever used.

After a successful cancel, the booking details code shows "付款取消成功". It then calls removeLocationTable and removeUpdateCartGoods(null) through the static CyBusiOrderDishesActivity.instance. That static field is probably set only once the dish screen has been created. A user who reaches booking details some other way, such as a bar booking or straight from a list, has a null instance, and the removeUpdateCartGoods call throws. The CLEAR_TABLE event posted right after it is then never reached.

I'm guarding both calls with a null check on instance. If the screen never existed, there is no stored table or cart to clear. I prefer this to rewriting the static access, and it matches the same guard going into the WeChat pay result handler. The EventBus post stays unconditional, so other subscribers still drop their table state. A test should open booking details with instance null, cancel the payment, and check that there is no crash and that the toast appears.